The binding classes call corner-radius, outline, visibility and list helpers through `ViewExtensionsKt2` in the shared UI common package, which does not match the helper class the project exposes. The bindings should call the shared view-extension helpers under their proper class name, so the affected layouts compile and apply their styling again.

Right now BasicAppBarBindingImpl imports `ViewExtensionsKt2` and, on a full rebind (dirty bit 0x1), calls `setCornerRadiusDp(this.cartProductCount, 8.5f)` on it. Several other bindings do the same for tooltips, sold-out panels, bottom sheets and the record detail screen, also calling `setOutline`, `setHasFixedSize`, `setItems` and `setVisibleOrGone`. The Kotlin top-level extensions probably compile to a `ViewExtensionsKt` facade, so the `Kt2` references point at the wrong class. Adding an alias class would only hide the mismatch. The fix is to point every call site at `ViewExtensionsKt`.

The arguments and the dirty-flag conditions stay exactly the same. Only the owner class changes, so when each call runs and what it does should not change. A few sibling bindings also call `binding.TextBindingAdapter.setText` or `j5.j_2.setText`, which look wrong in the same way. I move those to `TextViewBindingAdapter.setText` in the same pass. I still need to search the whole project for any remaining `ViewExtensionsKt2` references. A build plus inflating these layouts should confirm that the 8.5f radius and the other helpers apply.